The PayU payment mode is passed around as bare integers. The card flow uses 0, UPI uses 2, EMI uses 1, and the launch fragment checks for 0. Readers have to rely on comments to know what each number means. The mode values should have names shared by every caller and the check, so they cannot drift apart.

Right now `PaymentInfoViewModel` calls `performPrecheckoutForCardPayU` with a literal 0 for the card case and 2 for `PAYMENT_ID_UPI`. `PaymentEMIViewModel` calls `launchPayU` with 1. `PayuLaunchingFragment` compares `enforcePayMethod == 0` to decide whether to force cards only and drop NB and EMI. Its comment also says any other value, such as 1 or -1, forces EMI. The meaning of each number lives only in comments. A typo in one caller would quietly switch the PayU mode.

I'll put named int constants for card, EMI and UPI in `AppConstants`, next to the existing `PAYMENT_ID_*` values. I'll use them at all three call sites and in the fragment's comparison. The values have to stay 0, 1 and 2 so behaviour doesn't change, because the fragment branches only on card versus everything else. A test should confirm that the card mode still sends the `enforce_paymethod` "creditcard|debitcard" params and that EMI and UPI still don't.